The playing bar reaches fragment state through the main controller's fragment delegate. Now that the activity itself exposes the fragment delegate, the bar should get the current fragment and the exit-blocking state from there. It should also use the controller's renamed readiness flag, so the bar keeps compiling and behaving correctly.

Right now PlayingBarDelegate walks getMediaActivity().getMainController().getFragmentDelegate() in two places. One asks shouldBlockExit() as the fallback answer when no proxy result handles the exit check. The other calls getCurrentFragment() during setup to decide the bar's initial visibility. After refresh it also sets getMainController().hasRefreshed to true. The fragment delegate now lives on the activity as getDelegate(), and the controller's flag is now contentReady. So I point all three spots at the new locations instead of keeping a pass-through on the controller, which would leave two paths to the same object.

The exit fallback becomes getDelegate().isScrolling(). I need to confirm isScrolling() means the same thing shouldBlockExit() did, meaning exit is blocked while a scroll or transition is running. The null check on currentFragment stays, so the bar still keeps its default visibility when no fragment is present. Other readers of hasRefreshed and of the controller's getFragmentDelegate() probably need the same update in other files. A test should check that exit is blocked exactly when the delegate reports scrolling, and that contentReady is true after refresh.